Every request class hard-codes its protocol request code as a bare integer. TBReqBT, for example, passes 12, and there are two TBReqBT classes. Nothing ties the two together or explains the number. I want each request's code named once, centrally, and referenced from the request classes, so codes stay consistent and readable.

Right now TBReqBT builds its static TBTypeR from the literal 12. A second TBReqBT, in the coman connection path and extending TBComanRequest, repeats the same 12 on its own. Every other request class does the same with its own number: 9 for login, 39 for store, 65 for blob parts, and so on. A typo or a renumbering would go unnoticed. The code carries no explanation beyond the odd comment, like the one in TBReqStore that spells out 39.

I'll reference named constants on TBRequest, here TBRequest.BT_R. This class already extends TBRequest by its fully qualified name. I'll still add the import so it matches the coman TBReqBT, which does not inherit from TBRequest and needs the import. Each constant must keep its current integer value, or the wire protocol breaks. BT_R has to stay 12, and the others must match what they replace. A test should assert each request's TBTypeR code against the old literal, and check that both TBReqBT classes send the same code.